The two-date range picker dialog gives wrong month and day choices. When picking the end date in the current year, the month list runs past today's month whenever the start date is in the same year. The day list treats any month whose number equals today's month as "today's month", whatever the year. The "same month as the start" check ignores the year. Month lengths are taken from today's month, not from the year and month being picked. Users should only be offered real dates, with the range capped at today.

In the month handler, the end-date branch for "same year as the start" loops from `selectstartMonth` to 12 without looking at `isCurrentYear`, so a range that starts this year can end in a future month. I cap that loop at `currentMonth` when the year is the current one. In the day handler, `isCurrentMonth` compares only the month string with `currentMonth`. As a result, the month of last year with the same number as today's month is cut off at today's day. The end-date branch also compares only the month with `selectstartMonth`, and it always runs to `currentDay`. That gives an empty list when the start day is later than today's day, even in a past month. The fallback branch does `calendar.setTime(new Date())`, so every month gets the length of today's month.

The fix is to read the selected year from `yearView.getCurrentItem()` and use it in all three places. `isCurrentMonth` requires both year and month to match today. The same-month-as-start check also requires `selectedYear` to equal `selectstartYear`. For that branch I set the calendar to day 1 of the selected year and month and take `getActualMaximum(DAY_OF_MONTH)` as the end, or `currentDay` when it is today's month. The fallback branch sets the calendar to the selected year and month rather than now. The existing first-day, add-a-month arithmetic below it then gives that month's length. `Calendar` months are zero-based, hence the minus one. I could have rebuilt the fallback with `getActualMaximum` as well. I leave the existing arithmetic in place and only fix its input, which keeps the change small.

Edge cases to test: February in leap and non-leap years. An end date in the start month where the start day is after today's day but the month is in the past; this should give days from the start day to month end. The same start and end month in the current month; this should give days from the start day to today. The end year equal to the start year, which is the current year; months should stop at today's month. One thing I still need to check is whether `yearView` has already moved to the new year when this handler fires after a year change.